The checkin code, and the code around it, sends its HTTP calls through several request wrappers. Each one has its own package and its own error type. In this file the checkin-setting requests use an `ApiRequest` class together with an `ApiError` type. Other screens import differently named request classes for the same kind of call. We want every caller to build and run requests through the shared `client.core.sdk.http.HttpRequest` client, with Volley's `VolleyError` as the error type. That way there is one networking path to maintain, and error handling stays consistent.

In `CheckinFeedManager` the checkin config is fetched in two places, both by GETting "Home/GetCheckinSetting" from `ApiUrls.getV2ApiUrl()`. The first request parses the body into `CheckinConfig` through a typed `ResponseListener` and passes a non-null result on. The second uses a `JSONObject` listener. Its `onErrorResponse(ApiError)` override calls super and then sets `UserCenterManager.getInstance().flagLiveData` to true, so the UI still moves forward when the call fails. Both requests go through `sdk.reward.core.net.ApiRequest`, which is one of several request wrappers spread across the app. Other classes import wrappers from other packages, which is the duplication we want to remove.

The fix is a straight swap to `HttpRequest`, which keeps the same builder shape: `get`/`post`, `addParam`/`setParams`, `execute`, and a nested generic `ResponseListener` that takes the response class. The call sites keep their structure. Only the import and the class name at each call site change, plus the error parameter type, which becomes `com.android.volley.VolleyError`. I'm not wrapping the old class in an adapter or keeping it as a facade. That would leave two paths, and the sibling classes are being moved to `HttpRequest` directly anyway. I also have to confirm that `HttpRequest.ResponseListener` really declares `onErrorResponse(VolleyError)`, so the `@Override` compiles and the super call still runs.

A few things still need checking. If the old `ApiRequest` had any lookup or parsing behaviour the new client doesn't copy, the switch could change what reaches `onSuccess`. The `JSONObject` path and the typed `CheckinConfig` path both depend on that. A test should pin down two things. First, a successful settings response still reaches `dispatchCheckinStatus`. Second, a failed request still sets `flagLiveData` to true.